In the materials list, a material whose id has no category icon (anything outside 0 to 7) sometimes shows another material's icon when its row is recycled while scrolling. Such rows should show no category icon at all, so the list never shows the wrong category.

In getView of MaterialListAdapter, the row may be a recycled view. The thumbnail is always reset from the bitmap, but the category icon in mat_sort_icon is set only inside the switch on mat.getId(). Ids 0 through 7 each call setImageResource, and the default branch does nothing. A recycled row that last showed, say, mat_love keeps that image for an unknown id, and the comment even admits it. The fix is to clear the icon in the default branch with setImageDrawable(null). I could instead hide the view with visibility, but then every known-id case would need to set it back to visible. Clearing the drawable keeps the layout the same and touches only one branch.

Other code in this file should not need to change. A test should bind a row for id 0, then reuse that same convertView for an id outside 0 to 7, and check that the icon's drawable is null. It should also confirm that known ids still get their icons.